The left menu fragment still depends on helpers the rest of the app is moving away from. These are the separate login checker, the old network utility, the avatar and student-id preference getters, and the old name of the forced-upgrade callback. The other fragments are being brought onto one shared set of utilities, and this fragment needs to follow so that everything builds against the same API. Its behaviour should stay the same: the logged-out header, login redirects from each menu entry, balance and favorites loading when online, and the upgrade dialog on a forced update.

Right now FragmentLeftMenu decides whether a user is logged in through LoginChecker.isLoggedIn(). That check drives refreshUserInfo and the five open…OrLogin methods: wallet, part-time job, favorites, resume and user info. Connectivity is checked through NetworkUtils.isNetworkAvailable before it fetches the account balance in onResume and the favorites count in loadStudentCount. The avatar comes from AppPrefs.getAvatarUrl(), and the id for the favorites query comes from AppPrefs.getStudentId(). Both HTTP callbacks override onUpgradeRequired.

The fragments alongside this one, FragmentExpress and FragmentHome, are being moved onto the same helpers. They use AppPrefs.getUserId() != 0 as the login test, AppPrefs.getUserIcon() for the avatar, NetworkUtil.isNetworkAvailable for connectivity, and onForceUpdate as the upgrade hook on the HttpClient callbacks. If this fragment stays on the old names, the project is split across two helper sets. Once the old classes and the old callback name go away, which is probably the plan, this file stops compiling. So the need is alignment, not new behaviour.

I will use the same idiom as the neighbouring fragments. The logged-out branch in refreshUserInfo becomes AppPrefs.getUserId() == 0, and every open…OrLogin becomes AppPrefs.getUserId() != 0. I could add a small private helper inside this fragment to wrap that test, but that would bring back exactly the kind of local login abstraction the other files are dropping. The inline comparison matches what FragmentExpress already does. The network check keeps its method name and only switches to NetworkUtil. The LoginChecker and NetworkUtils imports go, and NetworkUtil is imported instead.

Some edge cases need care. The new login test assumes that a user id of 0 means logged out. I still need to confirm that LoginChecker.isLoggedIn() meant the same thing, and did not also look at a token or some other flag. If it did, a half-cleared session might now count as logged in.

The favorites count also changes its key. It now reads AppPrefs.getUserId() instead of getStudentId(), and still skips the request when the value is 0. That is only correct if the stuId the server expects really is the user id. I should verify this, and probably reword the nearby comment that still says "student id". The avatar switch to getUserIcon() should be checked the same way, to be sure it returns the same URL getAvatarUrl() did.

Beyond this file, both inner callbacks must override onForceUpdate. The balance callback keeps its empty body, and the favorites callback still shows an UpgradeDialog. If the base callback no longer declares onUpgradeRequired, the @Override annotations would otherwise break the build. Any other implementers of that callback elsewhere in the project need the same rename, and that still needs a look.

A test should pin down these behaviours. With a user id of 0, refreshUserInfo hides the sex icon, clears the favorites count, and sends no count request. Each menu entry then starts LoginActivity instead of its target. With a nonzero user id, the entries open their targets directly. The favorites request carries that id as stuId. With no network, neither the balance request nor the favorites request is sent. Finally, a forced-update response on the favorites call shows the upgrade dialog.